When a member scans a gym machine's QR code, the app sends a machine login that carries nothing. The scanned code is thrown away, so the server can't tell which machine the member is logging into. The login request should carry the code read from the QR.

Right now QRMachineRequest is an empty class, and its doc calls it a request "as the server sends it". Every caller builds it with no arguments. BookingWorkoutViewModel.processScannedCode checks that scannedCode isn't blank and then drops it. DetailExerciseEditableViewModel.readQrCode does the same with contents. So loginMachine is always called with the same empty payload. I'll give the request a required code string and pass the scanned value through at both call sites. Both callers already handle blank input: one short-circuits and the other passes null, so a blank code never turns into a request. The doc comment should now describe the login as the app sends it.

Because the parameter is required, the compiler will flag every construction site. That includes MachinesTest, which should now use a concrete code such as "machine-7" in both the session and no-session cases. The session test also keeps checking that exactly one machine login reaches the server. The serializer and the fake server probably need a look, to make sure the code field is actually carried over the wire.